The "looking for taxi" radar behaves inconsistently. Its initial and final zoom levels change with the user's system font size, so people with larger text see a radar zoomed differently from everyone else for the same search distances. Also, when a search is started again for a ride whose radar animation was stopped partway, it starts over from the order's settings instead of continuing where it left off. The zoom should depend only on screen width, and an interrupted radar should resume.

In initRadarSettings, when there are no saved settings, I compute the initial and final zoom by dividing displayMetrics.widthPixels by displayMetrics.scaledDensity before passing the width to calculateZoomLevel with the order's distances. scaledDensity folds in the user's font scale, so a font-size preference changes a map geometry value. The width in dp should use displayMetrics.density, which depends only on the screen. That is the whole fix for the zoom. I leave calculateZoomLevel alone, since it already takes a width and a distance and only its input is wrong.

The second problem is in startSearch. It calls AppProfile.clearRadarSettings(ride.id) before showRadar, which throws away whatever stopAnimation saved. initRadarSettings already gives saved settings precedence and clears them as it reads them, so they apply only once. That makes the extra clear in startSearch unnecessary, and it is probably what forces the restart. I drop that call and remove the sentence in the initRadarSettings comment that describes it. I should still check every caller of startSearch, because any path that really wants a fresh search after a stop would now resume instead. A test should confirm two things: that settings saved by stopAnimation survive startSearch and are used once, and that the computed zoom stays the same when the font scale changes.